FlagSetter and the other small UI callback classes implement an unclear interface, n3.a, through a method b(). That makes them awkward to hand to code that expects a standard Kotlin zero-argument function. They should be directly usable as ordinary Kotlin no-argument lambdas, with their behaviour unchanged.

FlagSetter writes value into state and then sets flag to true, with identical switch branches for every kind. It exposes this only through n3.a's b(). Other callbacks in the app, such as FixedProgress, ToggleState, StateSetter and StoreClickAction, follow the same pattern, and NavActionLambda even overrides run() instead. Callers that want a plain Kotlin () -> Any probably have to adapt or wrap these objects. I switch FlagSetter to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body and the state-before-flag ordering as they are.

I could keep n3.a and add an adapter around it, but that leaves two parallel interfaces. Implementing Function0 directly is simpler and matches the other classes moving at the same time. Any remaining callers that invoke b() or cast to n3.a still need a look. A test should check that invoke() sets state to value before flag becomes true, and that it returns Unit.INSTANCE for each kind.